The loading dialog class is still named `LoadingDialog2`, a leftover suffix that says nothing and makes callers wonder whether an older variant still exists. The wanted outcome is a single, plainly named loading dialog that every login listener and other caller across the app uses.

Right now `FacebookLoginSuccessListener` imports `custom_views.LoadingDialog2`. It stores that type in its `progressDialog` field and takes it as a constructor parameter. The other login listeners (`LoginFailureListener`, `GoogleLoginFailureListener`, `FacebookLoginFailureListener`, `PrimaryLoginSuccessListener`, `SecondaryLoginSuccessListener`) do the same. So do `CreateGroupSuccessListener`, `MessageListListener`, `ShareBitmapObserver` and `UpdateProfileCallback`. `ProfileSubmitClickListener` instead constructs one directly as a local variable. The "2" suffix is the only thing wrong. The behaviour the listeners rely on should not change, so this is purely a rename of the type they refer to.

I'm renaming the class to `LoadingDialog` rather than adding an alias or subclass, because an alias would keep both names alive. Every reference has to move together: imports, field types, constructor signatures and the `new` call. The class file in `custom_views` itself also needs renaming. I still need to check `LoginActivity`, `MessageActivity`, `CreateGroup` and any other activity that creates the dialog and passes it into these listeners, along with any XML or reflection use. I also need to make sure no older `LoadingDialog` class exists that this would collide with. There is no runtime logic to test. The check is that the project compiles and that login still shows and dismisses the dialog.